On the online biller input screen, a dependent dropdown such as Township can show up before its parent (Region) has a value. It can also show with stale text, because a recycled row keeps whatever it displayed earlier. Until something is chosen, only the first dropdown should appear, and it should be empty, so users fill fields in the right order.

In the dropdown branch of the view holder, rootDropdown is set visible only when position equals positions. When a parent selection exists, the parent logic further down decides visibility for the other rows and clears editTextBiller when it hides one. When no selection exists yet, that block is skipped entirely. A reused holder then keeps its earlier visibility and its earlier biller text. That is how a child dropdown like Township appears before its region is picked. The fix is an else branch on that parent check. It hides rootDropdown for every row other than positions and clears editTextBiller. I am not forcing visibility at the top of the branch, because that would fight the parent logic that runs later. The comment about which rows keep their visibility gets updated to match.

The sibling holder has the same structure, using position2 and the parentLists block, and needs the identical change. A test should add a biller with a Region dropdown and a Township dropdown whose parent is REGION. Before any choice, Region should show and Township should not. After picking Yangon, both "Yangon" and "Township" should appear.